The custom IMC Kwami state sync from server to client describes its two flags as "enabled" and "show in selector". They actually carry a Kwami's hidden and sad state. The wanted outcome is naming and comments that say hidden and sad, so maintainers stop misreading or misusing the values.

Today `setCustomKwamiState` takes `enabled` and `showInSelector`. It writes the first into the player's persistent data under the key built from `s[0]` plus the Kwami id, and the second under `s[1]` plus the id. The packet encodes the two booleans in that order and hands them to the client handler. The bytes sent and the keys written are probably right. The names are wrong, so anyone reading the code would think it toggles availability and selector visibility, when the integration side reads them as hidden and sad.

I'll keep this to naming only. The parameter order, the keys, the seed argument and the wire order all stay as they are, so nothing else breaks. The packet fields, the constructor, the handler call and the registration comment need the same renaming. I should also look for server-side callers that build the packet, in case they pass values in by the old meaning.

A test should round-trip the packet and check that the first flag lands under the `s[0]` key and the second under the `s[1]` key.